Most of the base plugin's core behaviour has no Java implementation. Handling the game's login, product-list and purchase events, building the login and payment screens, saving and restoring accounts, handling worker results, third-party login, and plugin init and teardown are all declared native. That makes the flow impossible to read, change or run under JVM/Robolectric tests. We want it in plain Java with the same outward behaviour, so that login and purchase can be exercised end to end in tests. The plugin should also work with PTActivity's current listener interface.

Right now Plugin declares a long list of native methods. These are the event handler a(NamedValueStore), the purchase step b(NamedValueStore), the PTActivity case builder a(PTActivity), the third-party login hook b(PTActivity, MOAuth), and the slot result handler a(Map). They also include the two persistence helpers a(Context) and b(Context), UserComparator.compare, pluginInit, pluginDestory and slotHandled. The class also implements PTActivity.Callback with onStart and handleActivityResult. The activity-result method is the only one that already forwards to PTController. The JVM tests we want to write probably cannot load whatever backs these methods, so the plugin never initializes under Robolectric. Nothing in login or purchase can be observed there.

I'll write each one out in Java. Initialization reads the "mosdk" SharedPreferences: a JSON array under "mosdk.users" and the current id under "mosdk.user.current". It rebuilds PTUser objects with their modifiers and sorts them with UserComparator, whose sortUser is set to the current user. It then registers with the controller, the "slot.platform.base" slot and PTActivity, and sets the initialized guard so a second call is harmless. pluginDestory undoes those three registrations and clears the flag. Saving goes the other way. Every user is written with name, id, token, sign and modifiers. The current id is written only when currentUser is non-null, because b(Context) dereferences it. The comparator puts sortUser ahead of everyone and otherwise orders by modifiers, flipped when sortDescending is set. userComparator needs to be non-null before pluginInit sorts, so I should check where it is built.

For threading I'm keeping the shape the code already suggests. Network work runs on plain threads: product fetch, order creation through BuyProductThread, and third-party account lookup through serverConfig. Each thread reports through postResult into the base slot, and slotHandled moves the result onto the main looper with a Handler before a(Map) acts on it. I could call runOnUiThread on the activity instead, but the slot route already exists for the purchase thread. Using it for everything gives one place to hide the loading dialog and dispatch by "arg.type".

The edge cases matter. A purchase event while purchasing is already true is logged and ignored. A non-zero code on products, order or consume goes to the matching failure report and returns early. For consume, the purchase state is cleared only on success. Any other type is treated as an account result and the activity is cast to PTActivity. On error it shows the message by code and re-enables the login buttons, so the user isn't stuck. The login case shows UsersForm with auto-enter when accounts exist, and LoginForm when there are none. Malformed saved JSON is logged and loading goes on with whatever was read. The event name "event.platform.purcharse" stays as it is, since the game presumably sends that string.

Other things have to move with this. The interface becomes PTActivity.ActivityListener, so onStart goes away. onActivityDestroy and onBackPressed (returning false) are added, and handleActivityResult becomes onActivityResult. b(PTActivity, MOAuth) becomes notifyAuthSuccess, so the forms that report third-party logins need their call sites updated. The webpay plugin has the same problem and gets its own Java order-creation, page-display and completion code alongside this.

Tests should run under Robolectric against a local platform server. They should check that saved users survive a restart with the current user first. A login event should open the login case on the right form. A product request should fill goodsList and reach the trade listener. A buy should open the payment case, and a second buy while one is pending should be ignored. A failed account lookup should leave the login buttons usable.